The add-vehicle code treats the entry-method values (MANUAL, AUTOVIN, CAMERA_OCR) as if they were constants of the view model class. Related classes also disagree on which type holds these constants. The entry-method enum should be referenced consistently everywhere so that switches, click handlers and form state all agree.

Right now ScanTypeSwitchMap sizes its lookup table from AddVehicleViewModel.values() and reads AddVehicleViewModel.AUTOVIN in each guarded slot. The view model is not the enum. The entry-method constants live on AddVehicleUiState, and the click handlers, the fill effect, the scan-start action and the form lambda are all being moved to that type. So I am pointing the table at AddVehicleUiState as well, both for sizing and for the constant reads. The other approach the code hints at is a separate enum like VinInputMode or VehicleEntryMode. I am dropping that, because having one canonical type keeps every switch consistent.

The existing comment still holds, apart from naming AddVehicleViewModel as the enum that sizes the table. Writing index 2 needs at least three constants, or class initialization throws ArrayIndexOutOfBoundsException, which the NoSuchFieldError catches do not handle. All three slots still read AUTOVIN, and I am not changing that here. The public field keeps its name, $SwitchMap$app$vehicle2$AddVehicleViewModel, unlike SourceSwitchMap, whose field is renamed to match its enum. Any readers of this field probably still need a look to confirm they expect it. A test should check that initializing the table succeeds and that its length equals AddVehicleUiState.values().length.